The garbage group row model sits on a base node type whose names are unclear (a(), a_5), so the adapter, expand listener and group provider all have to use those names too. Put groups on the list library's own expandable node so all of that code can use plain expand and child calls. Also make it easy to create a group from its title alone, with sensible defaults.

Right now GarbageGroup extends e.b.a.a.a.k.b.a. It keeps its children as a list of e.b.a.a.a.k.b.b and returns them from an override of a(). The constructor sets the inherited a_5 to false, so every group starts collapsed as far as the expand listener can tell, whatever the expanded field holds. The defaults bitmask fills in the other fields. Bit 16 gives a fresh empty children list, which is what a new group wants. I am moving the class onto BaseExpandNode: the children become List<BaseNode>, a() becomes getChildNode(), and the a_5 write becomes setExpanded(false). The starting collapsed state stays the same, and the separate expanded field keeps its own meaning. Whether those two flags should be merged is a question for later.

This only works if the rest moves with it. GarbageAdapter becomes a BaseNodeAdapter that registers its providers and works out item types itself. GarbageExpandListener becomes an OnItemClickListener that uses isExpanded(), getChildNode() and the adapter's flattening. The group provider needs its own class. For call sites that only know a title id, I am adding short constructors that pass Status.Nothing, 0L and bit 16, plus one that also takes expanded. A test should check three things: getChildNode() returns the same list as children, a new group reports isExpanded() false even when expanded is true, and the short constructors give a non-null, empty, mutable children list.